Push notifications misbehave on newer Android. On Android 8 and later, the appointment, rate-us and info notifications play the channel's default sound instead of our custom alert sound. On recent Android versions, building the tap action can fail outright because the app never says whether it may be modified. Some taps also open the home page with stale extras from an earlier notification, so the user lands in the wrong section. Every notification should play the alert sound, post without error, and open the screen its own payload asks for.

Each notification type in this service has two paths, split on API 26. The pre-O path sets the alert sound directly on the builder. The O path creates a channel with vibration and a group, then builds against that channel. For the appointment, RateUs and INFO channels, nothing puts the alert sound on the channel. Builder sounds are ignored from O onward, so those users hear the system default. The ApproveVehicle O path's own comment says its builder sets no sound and the channel default applies. I am leaving that path's sound as it is.

The fix for sound is to call setSound with alarmSound and Notification.AUDIO_ATTRIBUTES_DEFAULT on each of the three channels, before createNotificationChannel. The call has to come before creation, because a channel's sound is fixed once the channel is registered. That raises an edge case. A device that already created these channels under the same GROUP_CHANNEL_ID keeps its old sound until the channel is deleted or its id changes. That is worth a look, but it is outside this file's hunks. The URI is still built from the package name and a numeric id. I am only correcting the comment so it names the raw resource it is meant to reach, and whether that id still resolves correctly needs a separate check.

The PendingIntents are the second problem. Several are created with flags 0, and the rest with only FLAG_UPDATE_CURRENT. With flags 0, if a matching PendingIntent to HomePage with request code 0 already exists, the system keeps it along with its old extras. A tap meant for "appointment" or "INFO" can therefore deliver whatever notificationload was set first. Extras do not count toward intent equality, so appointment, RateUs and INFO all collide on the same HomePage intent with request code 0.

I could give each type a distinct request code instead of touching flags. That would keep several live PendingIntents around for no benefit, because every notification in this class posts under id 1 and replaces the previous one. Only the latest tap target matters, so FLAG_UPDATE_CURRENT matches the real behaviour: the newest extras win.

Alongside that, every PendingIntent gets FLAG_IMMUTABLE, including the two ApproveVehicle ones. If the app targets Android 12 or later, which is probably the case, creating a PendingIntent without an explicit mutability flag throws. Nothing here needs a mutable intent: there are no inline replies and no fill-in extras. FLAG_IMMUTABLE is only available from API 23, so the minimum SDK still needs a look. If it is lower, the flag would have to be guarded by version. I am also rewriting the comments that described the old reuse-with-stale-extras behaviour so they describe the new one.

A test should pin down three things. First, post an appointment notification and then an INFO one, and check that tapping delivers notificationload "INFO" to HomePage. Second, on API 26 and later, after a fresh install, check that each of the three channels reports alarmSound as its sound. Third, check that every PendingIntent this service creates is immutable and that posting does not throw on a recent Android version. The pre-O paths should still set the sound on the builder and behave as before.